In M_ChipViewTitle, setting defaultIndex to 0 leaves every chip unchecked, so there is no way to preselect the first chip. The other chip views accept index 0. M_ChipViewTitle should treat 0 like any other valid index, so the first chip can be the default.

Right now M_ChipViewTitle reads defaultIndex with a fallback of -1. It calls chipGroup.check only when the index is greater than 0 and less than chipSet.length. That treats 0 like an out-of-range value, and the comment there says so on purpose. The other chip views count from 0, so this view is the odd one out. The fix is to make the lower bound inclusive, so indices from 0 to length - 1 are applied. I considered shifting the attribute to be 1-based, but that would break indices that work today and would still differ from the sibling views.

The unset default of -1 still leaves the chips unchecked, and so does any value at or beyond the length. The comment needs rewording to match. It is probably worth checking layouts that set defaultIndex to 0 while expecting nothing to be checked, because they will now check the first chip. A test should confirm three things: index 0 checks chipSet[0], an unset attribute leaves no chip checked, and length - 1 still works while length does not.